In the room's song queue list, the per-song action buttons do the wrong thing. Tapping Sing, Duet, Remove or the move-to-position button fires some other button's action. Only the plain "up" button works as expected. Each button should run its own action, because a wrong tap can remove or reorder someone's song by accident.

Each of the five buttons in a RoomSongItemBinding gets a SongActionCallback once per binding, and only the trailing index 0..4 tells them apart. Right now btnDuet passes 0, btnUpPosition 1, btnUp 2, btnRemove 3 and btnSing 4. The callback's dispatch probably reads the index the other way round: 0 means sing, 1 remove, 2 up, 3 up-position, 4 duet. That would explain the reported behaviour. The middle index 2 lines up under both readings, which is why btnUp already works. I still need to confirm that order against SongActionCallback's handler before relying on it.

I'll fix this where the listeners are wired, not by reordering the dispatch. The dispatch is the contract that the rest of the adapter probably depends on. Changing the five integers is the smallest correct fix, and the existing comment about the index stays accurate. A test should click each of the five buttons on a bound item and check that the matching action fires with the right song, with no cross-wiring between them.